In CourseInfoNewActivity, the calls that show the video player's top and bottom control bars pass a bare `0` to `setTopAndBottomVisible`. This only works because `0` happens to equal Android's visible state, and a reader cannot tell what it means. The calls should say plainly that the bars are being made visible, so the code is easier to read and will not break silently if that value is ever mistaken for a boolean or an index.

In this activity, `mVideoPlayView.setTopAndBottomVisible` is called with the literal `0` in four places. They are in `playVideoByObject`, in `autoPlayVideo`, in the `type == 20` branch of the callback handler, and in the `isPlay` branch that follows `clickPlay()`. Each time, `isHiddeView` is also reset to 0, and the intent is clearly to show the controls. The argument is probably handed on to `View.setVisibility`, where `View.VISIBLE` is 0. That would make the behavior correct today, but it reads like a magic number. I should check inside the video view that the parameter really is a visibility constant and not its own flag. If it is its own flag, switching to `View.VISIBLE` would be misleading even though the value is the same.

I'll replace the literal with `View.VISIBLE` at all four call sites. I'll leave `isHiddeView = 0` alone, because that is the activity's own state counter, not an Android visibility value. `View` needs to be imported; it is almost certainly imported already in a FragmentActivity, but I'll confirm. Runtime behavior does not change because the value is identical, so no new test is needed. A quick manual check is enough: start a lesson, start the trailer, and resume from pause, and confirm the top and bottom bars still appear each time.